The loader workers mark their busy periods with bare numeric running states: 2 for loading objects and 4 for loading activity detail. Readers cannot tell what a state means without looking elsewhere, and a wrong number is easy to miss. The calls should say which state they set and clear, with no change in behaviour.

In LoadABNRulesWorker the first worker to start, when s_thread is 0, calls m_threadManager.setRunningState(2). The finished path decrements s_thread and calls removeRunningState(2) once it reaches 0. The same pairing of bare 2s appears across the other loaders, such as the clusters, tree nodes and SVM coefficient workers. LoadActivityDetailWorker uses 4. The meaning of each number lives only in scattered comments like "running state 2", so I want named values instead. Every one of these workers implements ThreadState, so that interface is probably the right home for LOADING_OBJECTS and LOADING_DETAIL. That lets each class use the names unqualified. The alternative is a separate constants class, which would force imports everywhere.

The values have to stay exactly 2 and 4, so whatever the thread manager does with them is unchanged. I will replace the set and remove calls together in each worker so no pair is ever mismatched. The s_thread counting and its comments stay as they are. A test only needs to pin LOADING_OBJECTS to 2 and LOADING_DETAIL to 4.